After a successful login, the handler that opens the central screen sets its intent flags with bare integer values. Nobody reading it can tell which launch behaviours are meant without looking up the numbers. The flags should be readable at a glance, and launch behaviour must not change.

In `LoginSuccessHandler`, the code saves the user through `UserApi.Companion.saveUser`, builds an intent for `CentralActivity`, and calls `setFlags` twice. The first call uses 65536 and the second uses 268468224. The nearby comment already says the second call replaces the first and that its value is NEW_TASK | CLEAR_TASK. 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I'll swap each literal for its named constant, so the numeric values stay exactly the same.

I'm keeping both `setFlags` calls and their order. Merging them with `addFlags` would change which flags actually reach the launch, and this task is meant to be about readability only. The existing comment explains the overwrite, and `overridePendingTransition(0, 0)` stays after `startActivity`. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK, which is 268468224. It should also check that `action.invoke()` still runs after the activity starts.